The DIRF event mapping entity links an Evento to a TipoEventoDirf but has no indicator value, even though the mapping table needs one. Mappings should carry a numeric indicator that is persisted, searchable and available in dynamic reports. There should also be a convenient way to build a mapping with its event, type and indicator in one step.

Today DeParaTipoEventoDirf holds only an identificador, the Evento and the lazily loaded TipoEventoDirf. So the mapping cannot record which indicator applies to a given event-to-DIRF-type link. I'm adding a Short indicador mapped to an INDICADOR column, annotated like the other properties with QueryFieldsFinder and DinamycReportMethods so it shows up in searches and reports. I'm using the boxed Short, not a primitive, so existing rows with a null column still load. The database column probably needs a migration, and that still needs a look.

Because the class is a JPA entity it needs a no-arg constructor, and declaring any constructor removes the implicit one, so I'm adding an explicit no-arg constructor next to one that takes evento, tipoEventoDirf and indicador. Callers pass 0 as the indicator. TipoEventoDirf cascades its eventos collection with orphan removal, so building mappings this way and adding them to that list should persist. equals and hashCode stay based on identificador. A test should confirm that the constructor sets all three fields and that indicador survives a save and reload.